The method that sets a panel's header title is named `setTitle2`. The name says nothing about what it does and is easy to confuse with `setTitle`, which some dialogs call right before it with a different argument. Give it a name that clearly says it sets the panel's header title. Every screen and dialog factory that sets page headers should use the new name, and behaviour should stay exactly as it is now.

Right now `WizardPanel` declares `setTitle2(String)` as an empty hook, with a comment saying subclasses are meant to override it. At least one subclass overrides it to swap its `headerImage` icon path, replacing the blank placeholder that `onOpen` sets up. Several providers call it after `onOpen`, then go on to set `setSecSelect` and the next and back actions. These include `EmailAdminMenu` for the signature status, queue and condition pages, and also `AdminPageProvider`, `AdminDialogFactory` and `ServerPageFactory`. In `AdminDialogFactory` the panels also receive `setTitle("mandant")`, so "Title2" reads like a second title rather than the page header. `setHeaderTitle` fits what the call does. I'm renaming it rather than adding an alias, so only one hook remains and overrides can't silently drift apart.

Because the base method is a no-op, any subclass that still overrides `setTitle2` without `@Override` would compile fine and then quietly stop showing its header image. So I need to rename every override and every call site, and I also need to check subclasses that have no `@Override` annotation, not just those the compiler flags. The comments that mention `setTitle2` in the header-image setup get updated too. The call order stays the same: after `onOpen`, before the navigation setup. A test should check that calling `setHeaderTitle` on the image-header panel sets `headerImage`'s normal icon path to the value passed in, and that the factories still produce panels whose header text matches the strings they set today.